The news detail pager adapter is hard to read. Inside its page-building code, the views for a news item are held in variables named after events, apparently carried over from the event screen. The translated button labels go through a variable called `temp`. Anyone maintaining the news screen has to keep translating these names in their head, and it is easy to edit the wrong thing. Similar vague names (`temp`, `obj`, `color1`, `arg0`, single letters) appear in other adapters and parsers. I want clear, accurate names throughout, with no change at all to what users see.

Today `initViews` in `NewsDetailPagerAdapter` takes the `News` item for the given position and fills in a page. It sets the title text and colour. It resets the photo view to `mDefaultImageLayout` and either loads the photo through `ImageLoader` with `this` as the listener, or hides the whole photo layout when there is no photo. It sets the description and the time text, the time being `txtDate` with `[DATE]` replaced by the formatted date. At the end it overrides the "more_info" and "view_video" button labels, but only when a translation exists. The logic is fine. The trouble is that the locals are called `tvEventTitle`, `ivEventPhoto`, `tvEventDescription` and `tvEventTime`, although they hold news views looked up by `R.id.tv_news_title` and its siblings. The translation lookups share a variable named `temp`.

My plan is to rename the views to `tvNewsTitle`, `ivNewsPhoto`, `tvNewsDescription` and `tvNewsTime`, and `temp` to `translation`. I also want to drop the one-use `time` local and pass the replaced string straight to `tvNewsTime.setText`. The expression and the order of evaluation stay the same, so the page shows the same text. I considered giving each translation its own variable, but that only adds lines. Reusing one well-named variable matches how the event adapter handles its six labels, which I am renaming the same way. The same kind of clean-up goes into the alert settings, coupons and coupon detail adapters (`obj`, `color1`, `n`). In the coupon detail adapter, the `ImageLoadingListener` callback parameters (`arg0`, `arg1`, `arg2`) become `imageUri`, `view` and `failReason`. The loop variables in `ParseControls` (`k`, `t`) become `node` and `text`.

The points to watch are scoping and shadowing. In the alert settings adapter, the listener's inner `setting` shadows the outer one, just as `n` did before. That is harmless because both call `getItem(position)`, but I need to keep it intentional and not merge them by accident. In the coupon detail listener, renaming a parameter to `view` must not clash with any field or local named `view` in those methods. The bodies are empty except `onLoadingComplete`, which keeps `v`. In the news adapter, `view` is already the method parameter, and none of the new names collide with fields.

None of this should change behaviour. The photo guard still checks both null and zero length. The photo layout visibility logic stays as it is. Button colouring and the video visibility branches are untouched. I will also leave the existing comments alone, including the note that the parser does not trim text, because they still describe the code correctly.

For verification, a render test of one news page should pin down the outputs. It should check that the title, description and time text appear with `mTextColor`. It should check that the time string is `txtDate` with `[DATE]` replaced. It should check that the photo layout is hidden for an empty photo. It should check that the "more_info" and "view_video" labels are replaced only when a translation exists. Compiling the whole project catches any missed rename.